The RI tax invoice (148) and policy tax invoice (147) report tests depend on a product code already being registered as an invoiced product in the code table. On a database where that row is missing, the reports select nothing and the tests fail, or pass only because of shared state. Each test should set up the invoiced-product configuration it relies on, so it gives the same result on any database.

Both reports carry only products that are marked as shown on invoices. The 148 test says this outright: "of products shown on invoices only". Neither test sets that marking up. They post policies through PolicyPosting with product "SNG0001" and then expect those policies in the CSV. The marking probably lives in IAXMMCCD under the code type 'MPCINVC', and the code value 'PMO' is probably what SNG0001 resolves to. I still need to confirm that mapping before relying on it. Without the row, the filter drops every policy, and the result depends on whatever another test or the seed data happened to leave behind.

I plan to write the row at the start of each test with a MERGE INTO ... KEY on IAXMC_CD_TP and IAXMC_CD. That makes the insert idempotent, so it can run in both tests, in any order, without a duplicate-key error. I am choosing this over a shared @Before method because only these two tests need the row. The existing assertions already pin down the behaviour: the invoiced policy appears in the output and the other one is left out. No production code needs to change.